Video conversion and file listing in MainActivity misbehave in several small ways. A .mov original is not given an .mp4 output name, because the check looks at the wrong path. For internal storage, the external files directory in the new path is never swapped for the internal one. Timestamps built from file modification dates leave out hours and minutes, so different files can get the same value. All three should behave as the code plainly intends.

In both places where the output name is derived, the code tests mOrgPath for ".3gp" but tests mNewPath for ".mov". It then builds newPath from mOrgPath. So a .mov original falls through and newPath keeps whatever value it had, unless mNewPath happens to contain ".mov". The check has to look at mOrgPath, like the .3gp branch and the replace call it guards. The same block appears twice, near line 1896 and near line 3037, and I need to fix both or they will drift apart. Inside the mIsInternal branch, the call to mNewPath.replace(externalFilesDir, internalFilesDir) throws its result away, because Java strings are immutable. The next line assigns its result correctly. I will assign this one to mNewPath the same way rather than restructure the block.

The SimpleDateFormat pattern "yyyyMMddssSSS" jumps from day straight to seconds, so two files changed on the same day in the same second-of-minute and millisecond get identical strings. The fix is "yyyyMMddHHmmssSSS". That makes the string longer, so whatever reads param's date value probably needs a look in case it expects the old width. A test should pin down three things: a .mov source maps to the same path ending in .mp4; with mIsInternal set, a path under the external files dir ends up under the internal one; and two timestamps on the same day with different hours or minutes format differently.